In the wheel-spinning class ALb, the counter that delays the prize toast is named `wait2`. That name does not say what it counts, and it is easy to confuse with `wait` and `rotateWait`. Give it a name that shows it times the toast after the wheel lands, with no change in behaviour.

When the spin stops on the chosen slot (`tindex - 1 == eindex` while `nindex == 1`), the code sets `wait2 = 40`, sets `showsr`, clears `spinning` and calls `showItem`. Later, while `showsr` is true, each frame decrements `wait2` until it reaches zero. It then calls `MainActivity.ShowToast` with the item name and count and clears `showsr`. So `wait2` is purely the 40-frame pause before the toast. The neighbouring fields `wait` and `rotateWait` use the same naming style, so the "2" gives no hint of its purpose. A comment beside the field would help, but a name like `toastWait` explains it everywhere the field is used.

I'll rename the field and every use of it: the declaration, the assignment of 40, and the check-and-decrement. Values and conditions stay exactly as they are. I should search the project for any other reference to `wait2`, since the field is package-visible and might be touched elsewhere. A check needs only to confirm that the toast still appears 40 frames after landing.